Screens across the app decide whether to show the network-error view or the generic error view by comparing error codes against a bare -8. That is easy to get wrong and hard to trace to its source. They should refer to the shared network-error code defined by the HTTP layer, so every screen stays in step with it.

In GameCourseDetailActivity, onGameCourseError shows mPageState.showErrorNetView() only when code equals -8 and showErrorView() for anything else. Many other activities and fragments, and presenters such as QuestionDetailPresenter, repeat the same literal. Presenters emit -8 for non-ApiException throwables, and views test against it. Nothing ties the two sides together except a magic number. ApiException in the libhttp package is the natural owner of that code, so I'll use its named constant, CODE_BAD_NETWORK, everywhere. A local constant per screen would only scatter the definition again.

The behaviour should stay identical. That holds only if ApiException.CODE_BAD_NETWORK really equals -8, and I need to confirm that in the libhttp class before relying on it. Each touched file needs the ApiException import. The old comments that mention -8 remain accurate but could be reworded later. A test should pin down that a -8 error still shows the network-error view and that other codes still show the generic one.